The event screen's click handler, and several other listeners, callbacks and background tasks across the event, task, main and settings screens, start nearly every branch by reading the activity class's `INIT_MARKER` field into a local variable that is never used. These reads do nothing useful. They clutter every switch case, cause unused-variable warnings, and suggest an initialization dependency that isn't real. The reads should be gone and the code easier to follow, with every action behaving exactly as it does today.

In `EventClickListener.onClick` the switch on `actionId` has a case for each id from 0 through 16 plus a default. Almost every one of them opens with `int classFlags = EventActivity.INIT_MARKER;`. Case 0 then reads the location and shows a hint toast if it is empty. Case 1 wraps an `EventAction` and calls `performAction`. Cases 2 and 3 open reminder pickers. Several later cases hide the keyboard before showing a picker or starting an activity. The default hands the action to `checkAndRun`. No branch ever reads `classFlags` again. It is declared, assigned and dropped. I'll search each case block for any other use of the name before deleting it, but from the bodies it is only ever the declaration.

The only thing the read could do is side effects of touching a static field, mainly forcing `EventActivity` to finish class initialization. A comment in the settings action says outright that this was the intent. That cannot matter here. The listener holds an `EventActivity` instance in `this.activity`, and every branch calls methods or reads fields on it. An object of a class cannot exist before that class is initialized. If `INIT_MARKER` is a compile-time constant, the compiler probably inlines the value anyway and no field access happens at runtime. Either way, deleting the local changes nothing observable.

I considered keeping a single read at the top of `onClick` instead of one per case. That would still be a dead statement that implies a dependency that doesn't exist, so there is no reason for it. Another option is to suppress the unused-variable warnings. That hides the noise without removing it. Deleting the statements outright is the simplest fix and the one that tells the truth about the code.

The same pattern appears across many files. `EventTimeSetListener`, `EventAction`, `TaskActivityInitTask`, `DatePickerListener`, `CalendarRangeListener`, `ListLoader`, `SyncSettingsAction` and `TaskActivityCallback` all read `EventActivity`, `TaskActivity`, `MainActivity` or `SettingsActivity` `INIT_MARKER` into throwaway locals. In every one, the surrounding code already holds an instance of that activity, or casts an argument to it, so the same reasoning applies. I'll clean them all at once so the pattern disappears completely.

I also need to check whether `INIT_MARKER` itself has other readers. If nothing is left using it, it could go later, but that needs a look through the whole project first. There are a few edge cases to watch. In `DatePickerListener` and `ListLoader`, the read sits right after a cast. The cast happens either way, so a wrong type still throws at the same point. In `TaskActivityCallback` the read sits after the unboxing in some cases and before the `getClass()` null checks in others, and those keep their order relative to each other. Nothing here changes which exceptions get thrown or when.

Tests should pin down that behavior has not changed. Clicking with an empty location still only shows the hint toast. Action ids 2 and 3 still open the reminder pickers with the second and third reminder minutes. Ids 7 through 16 that hide the keyboard still do so before opening their dialog or activity. An id outside the handled set still goes through `checkAndRun`. Beyond that, the build should compile cleanly without the unused-local warnings these lines produced.